When a teacher sends a communication that has attachments, the received row in the chat shows only the files and the timestamp. Any text sent with the attachment never appears, so the reader loses part of the message. Received attachment rows should also show that text, and show nothing extra when the text is empty.

Right now `ReceiveAttachmentViewHolder` holds only `recyclerview`, `timestampTextView` and a plain `view`, and its view binding looks up just the first two. So `onBindViewHolder` has nowhere to put `obj.getMessage()` for a received attachment. The fix is to give the holder a `messageTextView` bound to `R.id.message_text_view`, to look it up in the binding constructor, and to clear it in `unbind` like the other fields. I'd rather give this holder its own text view than reuse the plain-message row, because the attachment row already owns the file list. Since `findRequiredViewAsType` throws when the id is missing or the view has the wrong type, I still need to check that the received-attachment row layout has a `TextView` with that id.

In the adapter I hide the view when the message is empty and otherwise set the text and make it visible. A null message falls into the visible branch, so it probably needs handling too. Tests should bind one row with text and one with an empty message, and check the visibility and text after the row is recycled.